The dependency-injection factory classes, including ForgetPasswordViewModelFactory_Factory, are typed against an unclear interface named a_2 instead of the standard provider type. That makes them hard to read and to wire together. They should use the standard javax.inject Provider contract consistently across the codebase.

Right now ForgetPasswordViewModelFactory_Factory implements a_2, imported from nb, and holds its forgotPasswordApiProvider, linksResourceProvider and objectMapperProvider fields as a_2. Its get() builds a ForgetPasswordViewModelFactory from those fields. a_2 is probably meant to be the usual provider interface with a get() method, but the name tells a reader nothing. I'm replacing it with javax.inject.Provider in the implements clause and on all three fields. Keeping a local alias would preserve the confusion, and the sibling factories are moving to Provider at the same time.

The body of get() stays as it is. It only calls get() on each field, which Provider supports. The fields stay raw and non-final, like several of the siblings. This factory has no coroutine dispatcher, so the rc.g0_2 to CoroutineDispatcher swap that some of the other factories need does not apply here. I still need to check that whatever constructs or injects this factory accepts Provider arguments. A test should confirm that get() returns a new ForgetPasswordViewModelFactory built from the three providers' values.